The single-picture ad in a page's ad slot shows only its picture and title, and a tap opens the ad. When the ad promotes an app, people have no way to start the app's download from the ad and cannot see how far a download has got. A download ad should offer its app's download right on the ad and show the download's progress as it runs. An ad that has no download should look and behave exactly as it does now, with no download control visible.

Right now AdImageHolder finds the image and title views in initViews. In bindAd it casts the item to Ad, sets the title (or an empty string when the ad or its title is null), and wires the whole item's click. The class comment already describes it as picture, title, exposure and tap-to-open. An Ad can carry download information through getDownloadInfo, and this holder never looks at it.

I'll add a download text view, ad_download_txt, to the ad_imageview layout and look it up in initViews. In bindAd I set it GONE when the ad is null or has no DownLoadInfo, and VISIBLE otherwise. A tap on it calls download.start(mContext). That tap stays separate from the item click that opens the ad. For progress I hold one ChangeListener as a field instead of making a new anonymous one on every bind. Because holders are reused, a per-bind listener would leave several listeners piling up on the same info, and a single field keeps the object identity stable. The listener writes the text through a new string resource, download_progress_format, using info.progress.

One edge remains. When a holder is rebound to a different ad, the listener stays registered on the previous DownLoadInfo. That ad's progress could then overwrite this holder's text. I still need to check whether DownLoadInfo offers a removal method and whether addApkChangeListener ignores duplicates, and I also need to see which thread onStateChanged runs on. The layout and the string resource must be added along with the holder. A test should pin down that an ad without download info leaves the view GONE and one with it makes it VISIBLE, that a tap on the download text starts the download instead of opening the ad, and that a state change updates the text with the formatted progress.